The recent-ads adapter uses names that hide their meaning. The loading row's view is called v2. The add, addAll and remove methods take parameters called mc, mcList and city, though they are ad items. The Android version check compares against the raw number 26. I want these renamed to say what they are, with behaviour unchanged, so the paging code is easier to read and maintain.

RecentAdInfinityAdapter is the list adapter used for paging. In onCreateViewHolder, the LOADING branch inflates R.layout.item_progress into a local called v2 and wraps it in LoadingVH. The public helpers add(mc), addAll(mcList) and remove(city) all handle RecentItem values, so mc and mcList are unclear and city is simply wrong for an ad. bindView calls setFontForLowerVersion when Build.VERSION.SDK_INT < 26, and the bare 26 makes the reader work out which release it means. I'll rename these to loadingView, item, newItems and item, and compare against Build.VERSION_CODES.O, which is the constant for API 26. The comparison stays a strict less-than, so the boundary does not move.

The renames are local variables and parameters only. Method names and signatures stay the same, and Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments such as mc = would break, so I should look through the callers to be sure. I'm leaving the existing !! uses in add and remove as they are, because this is meant to be a pure readability pass. No new test is needed beyond the existing build and a quick check that paging still adds items, shows and removes the loading footer, and applies fonts on devices below O.